Classes outside the settings package, such as the new game view and touch pad code, cannot read the pad's four-entry button table, which is package-private and misleadingly named. There is also no shared setting saying whether the in-game menu is hidden. Both should be readable app-wide.

Today PadSettings keeps a package-private static int array, keyStates, set to four zeros in the static block. It sits beside keyNamesA and keyNamesB, which also have four slots each. The name suggests live pressed state. The table is probably meant as a per-slot button assignment instead, and code in com.calrarex.gba or com.calrarex.newinput cannot reach it at all. I will rename the field to buttonMap and make it public. The static block keeps its four-zero initialisation. I will leave the key-name arrays package-private, since nothing outside needs them yet. I will also add a public static boolean, hideMenu, for whether the menu is hidden. It gets no explicit value, so it starts false.

The old name will break every existing reference to keyStates, so I still need to search the project and update each one to buttonMap. I also have to check whether anything writes to the array expecting pressed-state semantics. A test should check three things: buttonMap holds four zeros after class load, hideMenu starts false, and both can be used from another package.